The tests for the second and third wizard steps each check that a photo finishing its read after the user has left the wizard crashes nothing. Each test writes out the same content-Uri stub, one whose stream blocks until the test lets it go, and the same swap of the default uncaught-exception handler. Both copies should give way to shared wizard test support, so further "finishes after leaving" tests can use it without pasting that scaffolding again.

Right now ThirdStepFragmentTest and SecondStepFragmentTest each register an input-stream supplier on Robolectric's content resolver shadow for "content://photos/slow". The supplier awaits a CountDownLatch and then returns a ByteArrayInputStream over JPEG bytes. After that, each test saves the default uncaught-exception handler and installs one that records into an AtomicReference. It counts the latch down, waits, asserts the reference is null, and restores the handler in a finally block. The two copies differ only in the JPEG bytes they serve and in what they wait on after the release.

I'll put two static helpers in WizardSteps next to leave and navigate. heldPhoto takes a context, the bytes and the latch, and returns the Uri. crashAfterRelease takes the latch and a Callable for the settling step and returns the captured Throwable, or null. I want it to return the throwable, not assert itself, so each test keeps its own assertNull and the helper stays free of JUnit. A Callable works better than a Runnable because the settle steps call Thread.sleep and TestPortal.await, which throw checked exceptions. Handler restoration has to stay in a finally so a failing settle never leaks the catching handler into later tests. The InterruptedException in the supplier still gets wrapped as before.

In the second-step test, the ReportRepository is now built before the handler swap, which does not matter. Separately, DraftFragmentTest probably needs to query drafts once before saving, so the database exists before the save thread opens it. The existing tests should pass unchanged and keep checking that no background thread throws once the latch is released.